The works screen lists the videos, audio clips and GIFs the tools produced, but a user cannot rename or delete any of them from there. Both actions are needed, for one item or a selection. When Android refuses the change, the app should be able to ask the user for consent instead of failing silently.

Today the media store object only queries: `queryMedia` returns the items of a content URI matching a selection, and nothing in it changes an entry. The view model already catches security exceptions, posts an intent sender when there is a user action to request, and otherwise reports the error. So the helper should do the media store work directly and let `SecurityException` propagate rather than catch it. For renaming, I update `DISPLAY_NAME` through the resolver. I also rename the file at the item's path, if it still exists, within its parent directory, so the path and the listed name stay in step. For deleting, I read the `DATA` column first, delete that file, then delete the row. The signatures also take the volume name, the media id and the content id that callers hold. The current bodies do not need them.

Edge cases: the file may already be gone, and `renameTo` or `delete` can fail without an exception, which these bodies ignore. A bulk delete goes item by item. The first refused item throws, and the items after it are left untouched. A test should pin down that the display name and file name both change, that the row and file both disappear, and that a denied write surfaces as `SecurityException`.